The icon lookup for the mod's creative tab keeps a local variable and a java.util.Collection import that are used only to feed a single loop. This adds clutter without purpose. Tidy the method so it stays easy to read, while the choice of icon item remains exactly as it is.

In GroupMainlyAdditions, func_78016_d picks the tab icon. It walks the entries of ModItems.ITEMS in order and returns a new ItemStack for the first RegistryObject whose registry path contains "opal_block". Right now the entries go into a local Collection<RegistryObject<Item>> called items, which is read only once by the for-each loop. That is the only reason the file imports java.util.Collection. I'll loop directly over ModItems.ITEMS.getEntries() and drop both the local and the import. I could keep the variable and just give it a better name, but it holds no meaning that the call doesn't already express.

Iteration order and the matching condition stay identical. So does whatever follows the loop when nothing matches, since I'm not touching that part. No other file needs to change. It's probably not worth a new test for a refactor this small. If the project has tests, they should confirm that the icon is still the first entry containing "opal_block", in the same order as before.